The factory method that builds the standard file system manager returns a plain Object, so every caller has to cast it before passing it to VFS.setManager. That cast is noisy and only fails at runtime. The factory should return its real type, so callers need no cast.

Today createStandardFileSystemManager in ObjectFactory constructs an NsmStandardFileSystemManager but declares Object as its return type, and its doc comment even warns that callers must cast. MainService does exactly that, casting to FileSystemManager inside the VFS.setManager call. Nothing is gained by hiding the type. The cast just moves a compile-time check to runtime. I'll declare the concrete NsmStandardFileSystemManager as the return type rather than the FileSystemManager interface. That keeps the caller cast-free, since setManager takes the interface, and still lets any code that needs subclass behaviour use it directly. The stale comment goes with it.

In MainService I'll drop the cast and then the now-unused FileSystemManager import. Any other callers probably still cast and need a look. Their casts become redundant but harmless. While I'm there, I'll inline the throwaway locals in createBundle and in NsmFtpClientWrapper's exception path. Neither changes behaviour. A test should check that MainService still compiles and installs the manager from providers.xml without a ClassCastException.